In VideoCompressorView, `updateTrimRange` copies `videoInfo` into a local `textView` that is used only once, to show the trimmed duration. This makes the method harder to read. Please tidy it so the label is updated directly, with no change in what the user sees.

Right now `updateTrimRange` works out the duration as the end value of `frameRangeBar` minus its start value. It stores `this.videoInfo` in a local `TextView` named `textView` and then uses that local once, to set the "%02d:%02d" minutes-and-seconds string. The local adds nothing. No other code reads it, and the field is read in the same place, so the alias only adds noise. The `mediaEditInfo` reassignments that follow have the same awkward style. I'll leave those alone for now to keep this change small.

I'll call `setText` on `this.videoInfo` directly and keep the format string and the arithmetic on `durationMs` and `durationMin` exactly as they are. Behaviour should be the same. A test only needs to confirm that, for a given start and end, `videoInfo` shows the same text as before, for example a 65000 ms range showing "01:05".